The appeals screen's view model no longer compiles against the reworked UI state and date range types. A date range's start and end can now be unset: a user-picked range has no dates until they are chosen. The shared UI state fields have also been renamed across the app. The appeals view model should read the range as possibly empty, pass those possibly-empty dates through to the appeals repository, and use the new state field names. Its loading, error, retry and paging behaviour should stay as it is.

Right now the appeals view model exposes fromDate and toDate as non-null Date properties read from _uiState.value.dateRange. It also writes state fields named isAppealsLoaded, pagesCount and hasError. DateRange now declares its ends as Date?, and the Custom range starts with both unset, so the non-null getters no longer type-check. AppealsRepository.getAppeals now takes fromDate and toDate as Date?, and sessionId and types are nullable too. That means the nullable values can go straight through without forcing them to non-null. Forcing them with !! or a default date would either crash while a Custom range is still unpicked or quietly send a range the user never chose. So I'll widen both properties to Date?. Any null check probably belongs where the manager or repository builds the request, and I still need to check how it treats a missing end.

The UI state field renames are mechanical. isAppealsLoaded becomes initialized, pagesCount becomes pageCount and hasError becomes loadedWithError. The logic stays the same. On success the state is marked initialized and the page and page count are set, still taking the count from response.pagesCount, which keeps its old name. showProgress clears loadedWithError and showAppealsError sets it. reloadAppeals resets page to 0 and pageCount to Int.MAX_VALUE until the first response arrives.

Other users of these state fields, such as the composable that shows the appeals screen, probably need the same renames, and I'll look for them. Tests should cover three cases. With a fresh Custom range, loading appeals must not throw, and the dates should reach the repository as null. After a reload, pageCount is Int.MAX_VALUE and then becomes the response's count. An error sets loadedWithError, and the next request clears it.